In the phrase detail view, the content web view stops re-measuring its height once a single poll budget of 1000 has been used up. That budget is shared across every page the instance ever loads, placeholder pages included. The "blank content" flag also only ever turns on and never turns off. After many reloads, such as repeated font-size changes or swipes, a page can keep a wrong height or be treated as blank. Each load should get its own polling budget, and the blank state should match the content just loaded.

Today `retryCount` is incremented in `scheduleRetry` before the limit check, so the 1001st call posts nothing. Nothing resets it after initViews. Every `onPageFinished` starts one more poll from the same counter, and that includes the empty placeholder page that `setWebContentOfFontSizeChange` loads before the delayed real load. A view that reloads often therefore drains the budget, and later loads get no height polling at all. Separately, `setWebContent` and `setWebContentOfFontSizeChange` set `contentBlank = true` when the content is empty but never clear it. One empty load marks the view blank for good.

The fix I want is to reset `retryCount` to 0 in `onPageFinished` just before calling `scheduleRetry`. That gives each finished page a fresh budget of the same size. I could reset it in the two setters instead, but the poll chain is started by the page-finished callback, including placeholder pages. Resetting there keeps the counter tied to the load that is actually being polled. For `contentBlank`, I'll assign `TextUtils.isEmpty(content)` directly in both setters, so a non-empty load clears the flag. The doc comments on the field, `scheduleRetry` and the callback need updating to describe the per-load budget.

`DetailContentView` has the same two flaws and should get the same treatment. The comment in `DetailCizuView.setInfo` that blames the never-reset budget and blank flag for needing a new instance should be trimmed. A test should change the font size right after several swipes, then settle and check that the page rendered with the large-size CSS.